The home map screen has several bugs. The price sent with a listing does not match what the user picks in the two price wheels: the whole part is one too low, and the decimal part is the wheel position instead of the shown value. The category popup margin is wrong on high-density screens. Random points around a location are spread wrongly east–west. The screen crashes when the user's location is not known yet. Listings made without picking a date get nonsense times. The address autocomplete dropdown sometimes shows wrong or stale items or throws. All of these should behave correctly.

The two price wheels are the most visible problem. In `onOptionChanged`, `priceStr` is set to `String.valueOf(index1)` and `decimalStr` to `String.valueOf(index1)`. Both are wheel positions, not values, and `Double.parseDouble(priceStr + "." + decimalStr)` builds the listed price from them. The whole-number wheel probably starts at 1, so I store `index1 + 1`. The decimal wheel is harder. Its options are probably 0, 10, 20 … 90, with the item's current cents from `prices[1]` slotted in between the two tens that surround it. So position 3 does not mean 3, and means 30 only when no value is slotted in below 30. I will add a small helper that builds the same sequence and returns the entry at the position. I prefer this to storing the list, because the helper stays local. The catch is that it must copy exactly how the wheel is filled, so I still need to check the code that populates `characterPickerView3`. The comparisons are strict (`itemIndex2 > i && itemIndex2 < i + 10`), so a value that is already a multiple of ten is not added twice. `prices[1]` must parse as an integer.

In the category modal, `getDimension` already returns pixels, and the margin is subtracted from the pixel width in `displayMetrics`. Dividing by density mixes units and shrinks the margin on dense screens. The old comment even states this wrong conversion. So I use the dimension as it is and drop the comment.

The random-location helper divides the east–west offset by `Math.cos(y0)`, but `y0` is a latitude in degrees. Passing degrees to cosine gives arbitrary scaling, including sign flips. Converting with `Math.toRadians(y0)` corrects the shrinking of longitude with latitude. A test should check that at latitude 60 the longitude offset is about twice the raw x offset, and that at the equator it is unchanged.

`meLoc` can be null before the first fix arrives. Four places read it without checking: the `else` branch that moves the camera, `getCurrentLocationAddress`, and the two calls to `subscriberelatedBoxmans` (after map setup and after a vehicle type is picked). Subscribing needs a location, so I guard each call. If no location exists, the camera simply does not move. I am not adding a retry here. Whatever delivers the location later probably needs a look to be sure it triggers the subscription.

When the listing is sent, `diffTime` is `tEnd - tStart`. If `onChooseDateSelect` never ran, `tStart` is 0, so `diffTime` equals the current epoch seconds, and all four time values come out hugely negative. Treating `tStart == 0` as "no elapsed time" keeps the times as they are. I will update the comment to say this.

In the autocomplete adapter, `performFiltering` runs on a background thread and writes `resultList`, while `getCount`/`getItem` read it on the UI thread. This can cause the stale items or index errors. I will keep the result in a local list there and assign `resultList` in `publishResults`, only when `results.values` is not null, before notifying. The existing invalidate path for zero matches stays as it is. Tests should cover the decimal mapping with and without an inserted value, the zero `diffTime`, and that a null `meLoc` does not crash.